Two helper methods on the languages screen are getting new names. One finishes the screen and, in launch mode 1 with a stored language, hands back the restart result. The other sets that same FORCERESTART result but leaves the screen open. Every caller must move to the new names with nothing left behind on the old ones. This includes the download listener, the download-done runnable and the refresh runnable, plus the comments that mention the old names. What the screen does must not change: back button, resume, download completion and language selection all behave exactly as before.

Today `closeScreen` is package-private and final. When `launchMode == 1` and `VoidMoonApplication.storedLanguageName` is not `noDataValue`, it uses the `finishing` flag so the ASummary start or the result is not set twice. Its Javadoc says `finish()` is called on every path. `setRestartResult` is protected and final. It builds the same FORCERESTART result under the same condition but does not close the screen. `closeScreen` is called from the else-branch of `onResume`, from the `R.id.btnbck` click, from `DownloadDoneRunnable` and from `RefreshLanguagesRunnable`. `setRestartResult` is called right after the chosen language is committed to preferences, and from `DownloadListener` once the adapter has the new choices.

I am renaming `closeScreen` to `releaseBackground` and `setRestartResult` to `loadInterstitial` in place, and updating every call site. I am not keeping the old names as thin delegates, because that would leave two entry points per behaviour. The new names say less about what the methods do than the old ones, so the Javadoc has to carry that meaning. I am keeping the comment that says the result is the same as the closing method's, with only the name changed. The comment in `onResume` and the ordering note in `RefreshLanguagesRunnable` also name the closing method and need the new name.

`setRestartResult` is protected, so a subclass outside this package could call or rely on it. I still need to check for any, and for reflection or string references. The rename changes no bodies, so the `finishing` guard and the "finish on every path" contract stay as they are. A test should confirm that pressing back, resuming with a stored language in mode 1, and finishing a download each close the screen exactly once with the FORCERESTART result. Picking a language should set that result while the screen stays open.